The config repository dispatches its cache and network work through an opaque dispatcher reference, `ooOo0o0O.oOOoooO0`. Nobody can tell at a glance which thread pool that is. Its coroutine calls should name the standard IO dispatcher directly, so the threading is obvious and matches the rest of the codebase.

`getTTConfig` makes three `withContext` calls. The first runs `FetchConfigFromCache`. If the cached value is null or empty, the second runs `FetchTTConfig`, and if that result is not null or empty, the third runs `SaveConfigToCache`. The function returns the fetched result. Each of the three calls uses `ooOo0o0O.oOOoooO0`, imported from an unclear package. Other files use the same name in the same spots where they now use `Dispatchers.IO`. They use its sibling `oooOOOo0` where they use `Dispatchers.Default`. So I read `oOOoooO0` as the IO dispatcher, not Default.

I'll swap the import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in all three calls. The control flow, the continuation arguments and the empty-check logic stay the same. After that, nothing here should still depend on the old package. I'll search the project for other uses of `ooOo0o0O` before removing it. A test should check that a cache miss triggers a fetch, and that a non-empty result is saved and returned.